On the expiration skill screen, the account document image picker sometimes shows the remote account image when it should not. It appears when no recovery is requested, or when there is no account document at all. The stored image should be preloaded only when an account document exists, no local one has been picked, and the account is being recovered.

The call to configure on the ACCOUNT_DOCUMENT_LOCAL picker takes a boolean that decides whether to preload accountImageUrl. The current expression mixes && and || without parentheses. Java groups && before ||, so it reads as "accountDocument is set and localAccountDocument is null" or "localAccountDocument is empty and recoverAccount". With an account document and no local document, the first branch is true even when recoverAccount is false. With localAccountDocument empty and recoverAccount true, the second branch is true even when accountDocument is null.

I will only regroup the expression. The two checks on localAccountDocument become one "no local document" clause, and the accountDocument checks and recoverAccount must then all hold alongside it. Nothing else on the builder changes, and restoreFrom keeps its own condition. The comparisons against "" use ==, which compares references in Java, so they still need a separate look.

A test should cover each case with a fixed outcome. With recoverAccount false, and with accountDocument null, the image must not be preloaded. It should be preloaded when accountDocument is set, localAccountDocument is null, and recoverAccount is true.